Several list adapters, LiveRoomAdapter among them, mark the holder parameter of convert with a project-local nullness annotation, NonNull2, from cn.eltetor. They should use the standard AndroidX NonNull annotation instead, so that tooling recognises the contract consistently across all adapters.

In LiveRoomAdapter, convert(BaseViewHolder holder, LiveReportBean item) carries @NonNull2, imported from cn.eltetor. What that class does beyond naming itself is unclear. Lint and IDEs probably do not treat it as a nullness contract. The same annotation sits on convert in many sibling adapters: LiveSceneAdapter, the poster share adapters, the channel pager adapters, ChannelAdapter4 and others. Fixing one file alone would leave the codebase mixed, so every adapter gets the same edit: import androidx.annotation.NonNull and annotate the holder with @NonNull.

In LiveRoomAdapter I replace the cn.eltetor.NonNull2 import in place and keep the other imports. Some files live in package cn.eltetor itself, such as RftChannelAdapter and ChannelAdapter4. Those never imported NonNull2, so they only need the new androidx import. The method bodies stay untouched. Nothing behaves differently at runtime, so the real check is that the project compiles. A search for leftover NonNull2 uses is also worth doing before deciding whether the class itself can go.